After login or registration, the app decides whether to ask for a work type by looking at a locally saved work name. That name outlives the account that chose it. A new user on a device where someone earlier picked 安全员 skips the work-type step. A returning user on a fresh device, or after another account used it, is asked again even though they already have one. The saved work type should always belong to whoever just signed in.

Today the request callback in LoginActivity writes only token and level into the user_info preferences. It then checks UserInfo.getWorkName to choose between SelectWorkTypeActivity and the tabs. The work name and cid in those preferences were set by whatever happened earlier on the device, so the decision is based on stale local state rather than on the account. Clearing the work fields on logout would only fix half of it: a returning user on a new device would still be sent to pick a type again. So I want the login result to be the source of truth. I'll write class_name into workName and cid into cid alongside token and level, in the same commit, before the existing check. A new account should then overwrite any leftover value with an empty string. I still need to confirm the login and register responses actually carry class_name and cid for every account, including ones with no work type. Otherwise getString throws and the user lands in the JSON error path.

The tests should pin both directions. For the new-user case, an earlier account binds cid "11" and then signs out. Registration must leave workName as "" and go to SelectWorkTypeActivity. For the returning user, bound to "11", the preferences are fully cleared before logging in again. workName must become 安全员, cid "11", and the next screen MainActivity. The bindWorkType helper needs to take the cid so both tests can set it.